The response classes in TorviVik.Queries, such as GetPDFResponse, pull JsonDeserializer, JsonDeserializationContext and JsonElement from the `unnamed` package rather than from Gson. Their deserialize methods should be typed against Gson's real interfaces, so a Gson adapter built on them works, and they should use the helper that now fills response fields.

GetPDFResponse implements JsonDeserializer and imports that interface, along with JsonDeserializationContext and JsonElement, from `unnamed`. Yet it already imports com.google.gson.JsonParseException. Its deserialize method builds a fresh GetPDFResponse, hands it to ContractJsonHelper.deserialize along with json, typeOfT and context, and returns the new instance. Because the interface and argument types are not Gson's, a Gson instance probably cannot use this class as a deserializer in the way the rest of the pipeline expects.

I will switch those three imports to com.google.gson and replace the helper call with CardEStatementFilter.deserialize, which takes the same four arguments. The name looks unclear for a general field-filling helper, but it is the one the sibling response classes move to as well, and keeping every response the same matters more than the name. The body otherwise stays the same: a new instance is filled and returned, and the receiver is never modified. A test should deserialize a sample PDF response through Gson with this adapter and check that the returned object has its fields populated.